The Android activity services and the desktop platform resolver each carry their own identical copy of event logging and timed-event handling. Both only write events to the log, so the copies have to be kept in step by hand for no benefit. Platforms that only log events should share one behaviour and not repeat it, while a platform that needs to send events elsewhere can still do so. Scene show and hide must keep producing start and end events.

Right now ActivityServices implements all six event methods because IPlatformResolver declares them abstract. The no-parameter overloads forward with an empty array, and logEvent writes to Gdx.app.log under the "Event" tag with Arrays.toString of the params. startTimeEvent puts the current time into a timeEvents HashMap and logs "start " plus the name. endTimeEvent removes that entry and logs "end " plus the name, adding "after N ms" only when a start was found. DesktopPlatformResolver has exactly the same code. A shared abstract base class is the obvious way to remove the copy, but ActivityServices already extends ActivityHolder, so it cannot take one. Default methods on IPlatformResolver work for both classes.

An interface cannot hold instance state, so the timeEvents map cannot move with the methods. The shared endTimeEvent will log "end " plus the name and params, and will no longer report the elapsed time. A matched end and an unmatched one will now produce the same line. With the overrides gone, I also drop the HashMap and Arrays imports from both classes. I need to check whether any other IPlatformResolver implementations or test doubles exist. I also need to confirm that the Android build's language level accepts interface default methods. A test should pin down the log text for logEvent with and without params, and the "start "/"end " prefixes produced by the Scene.show and Scene.hide pair.